The all-apps screen's code is hard to read because its helper classes have misleading names. The listener on the alphabetical side index is named as though it handled a search touch. The listener on the page root is also named after search. The search watcher calls the side index a "placeholder". On top of that, the fragment spells out fully qualified names for its base class and for every resource id, which buries the logic. I want the names to say what each piece actually is. Behaviour must not change at all: this is purely about making the screen easier to maintain.

AppsFragment builds the all-apps page. In onCreateView it inflates fragment_zero and binds a set of shared static views: the alphabet index bubble, the search field, the cancel icon, the side index and the list. It also loads an ad and wires up three helpers. The search field gets a SearchTextWatcher, which receives the side index LinearLayout. The root view gets a SearchTouchListener paired with a GestureDetector. Later, once the section letters are built, sideIndexLayout gets a SearchTouchDownListener. Every resource reference is written out in full as com.alvaria.archightech.launcher.R, and the class extends androidx.fragment.app.Fragment by its fully qualified name.

The problem is naming, not behaviour. SearchTouchDownListener is attached to the letter strip, so its name suggests search when its job is the side index. SearchTouchListener sits on the whole page root alongside the scroll gesture detector, so it is a page-level touch handler rather than a search one. SearchTextWatcher stores the view it hides and shows as "placeholder", but the value passed in is the side index looked up from R.id.sideIndex. Its comments talk about a placeholder that does not exist in the layout. Anyone reading the search flow would go looking for a placeholder view.

My plan is to rename SearchTouchDownListener to SideIndexTouchListener and SearchTouchListener to PageTouchListener. Inside SearchTextWatcher, the field and constructor parameter become sideIndex, with its comments updated to match. In the fragment I'll import Fragment and the launcher's R class so the body reads R.layout and R.id. I'll also fold the two-line AdView declaration into one. Someone might want to drop the duplicate local sideIndex, since it looks up the same id as sideIndexLayout, and pass the static field instead. I'll leave it, because that goes past renaming, and keeping exactly the same arguments keeps this change obviously behaviour-neutral.

The main risk is a reference I miss. These are package-private classes in the ui package, so every use of the old names has to be updated. Other files in the project probably still need a check, including anything that refers to them by name. Importing R is only safe if nothing in the file means a different R, such as android.R. The existing imports of android.widget classes don't clash, but I should confirm there is no android.R import. The static-state comment and the dependency comment in onCreateView stay as they are. The order of binding is unchanged, so populateApps still finds appList and sideIndexLayout set.

Renaming the listener classes means their files follow the new class names. The watcher's behaviour is untouched: it filters only when appList is non-null. It hides the side index while text is non-empty and shows it again, with the cancel icon hidden, when the text is empty.

A test should pin down that nothing observable moved. Typing text hides the side index and shows the cancel icon. Clearing the text restores the side index and hides the icon. With appList null, typing still toggles visibility without filtering. Touches on the side index and on the page root still reach the same handlers as before. A build plus those checks is enough here.